ThreatDatabaseCallback does not line up with Room's real API. It extends an unclear `schema.OpenDelegate` type and imports the validation result under a `$` binary name that Java source cannot reference. It should extend Room's open delegate and return Room's nested ValidationResult type, so the threat database opens through Room normally.

Right now ThreatDatabaseCallback extends `schema.OpenDelegate`, and I can't tell what that type is. Its onValidateSchema is declared to return `RoomOpenDelegate$ValidationResult`, imported by that binary name. In Java source a nested class has to be written with a dot, so that import won't resolve. The callback holds a ThreatDatabase_Impl and overrides onPreMigrate, onValidateSchema and onPostMigrate as native methods. Those method shapes already match Room's open delegate, so only the supertype and the type names are off.

My fix is to import androidx.room.RoomOpenDelegate, extend it directly, and write the return type as RoomOpenDelegate.ValidationResult. The native bodies stay as they are. OfflineThreatDao is getting the same treatment, with Room's EntityInsertAdapter and plain lambdas over SQLiteConnection. ThreatDatabase_Impl probably constructs this callback, so it still needs a look to confirm it expects a RoomOpenDelegate. The other overrides in the class, which I'm not touching, also need checking against Room's abstract methods. A test should confirm the class compiles and that Room accepts it as the delegate when the database opens.